The "our apps" list reads its entries through accessors that no longer line up with the app-list model, which now exposes each app's address and its image under the names url and image. The adapter needs to bind against that model again, so the cards show each app's image and open its link when tapped.

OurAppsAdapter currently puts items.get(i).getLink() on the title view's tag and hands items.get(i).getImageUrl() to Ion for the card image. The clicks on the image open whatever link sits in that tag. The storage model for an app-list row, AppEntry in app.storage, exposes getUrl() and getImage() instead. So I switch the tag to getUrl() and the Ion load to getImage(). The placeholder and error drawables stay as they are, and so do the square sizing and the tag-based click, which reads the entry bound to the recycled holder at tap time. I considered keeping the old accessor names as aliases on the model, but the other adapters, FrameAdapter and CardAdapter, are already moving to the new names too, so aliases would only add confusion.

The items list and its declared element type probably need a look so they use AppEntry. Whatever fills the list also has to set url and image. A test should bind a holder and check that the tag equals the entry's url and that the image request uses the entry's image.